In the sex picker's selection callback, the local array holding the R.array.sex options is called mMonth. That name is misleading and looks copied from a month picker. It should be renamed after what it holds so the code reads correctly. Behaviour must not change.

In the OnePickerDialog onSelect callback, the code loads ResUtils.getStringArray(R.array.sex) into a local named mMonth. It then indexes that array by position three times: to set gender, to update tvSex, and as the sex argument to mPresenter.editData. The name suggests months and uses the member-field "m" prefix, even though this is a plain local. Anyone reading the editData call could wonder whether a month is being sent. I am renaming it to sexes, which says what it holds.

This is a rename only. The array source, the indexing by position, and the order of editData's arguments (userId, url, nickName, signature, birthday, sex, phone) all stay exactly as they are. The same loose-name cleanup is being done in other activities and presenters. No test needs to change: selecting an entry should still set gender and tvSex and call editData with the same values as before.